When several threads ask for internal stored queries at the same time on first use, one thread can be handed the shared Properties object before it has finished loading. Its lookups then come back empty. Every caller should only ever see a fully loaded set of internal queries, even under concurrent first access.

Today getInternalQueries assigns a fresh, empty Properties straight into the static internalQueries field and only then calls load on it. A second thread that arrives during that window sees a non-null field and returns the empty or half-filled object. That thread's query lookups miss. Without volatile there is also no guarantee that other threads see the loaded contents at all. The doc comment already admits that concurrent first calls may each load their own copy, and I'm fine keeping that. Duplicate loads are harmless. What must go is exposing an incomplete object.

My approach is to read the field into a local and build and load a new Properties there. I publish it into a volatile field only after loading, then return the local. I'm not adding a lock or holder idiom because clearCaches probably resets the field to null, and a plain volatile check keeps that reset easy. On IOException the empty object is still published, which is the behaviour the comment already describes. A test should hammer the first call from many threads and assert each sees a loaded query.